Recruiting in the barracks goes wrong after the first order. Once a new player orders militia, the recruit panel does not show the running order's count and time left, and its rows are not sized by the running soldier's icon. Tapping the panel's recruit button should return to the barracks' soldier list, but it does not. Recruiting again should open the count box; today the previous count is sent again with no box shown. A second order should then be listed as waiting behind the first.

Today the panel is laid out when the recruit is sent, before the server's reply brings the queue. The reply handler reads accumA and accumB but does not lay the panel out again, so panelHeight and the rows do not follow the running type's icon. In the queue refresh, fiefStatus and cachedBytes keep stale values, and clearTroops draws from those, so the running entry and the waiting ones are wrong. When the queue size changes, the soldierque list is dropped with removeList. I want to keep the list and only empty its rows with removeEntry, and leave the layout to drawRecruitPanel. This probably fits with openTable switching to removeList, since a list that still stands refuses addList.

Two state leaks also need fixing. Where the count box is set up, curFief is assigned but actionPending keeps its value from the last confirmed box. That is why the old count goes out again at once with no box. Clearing actionPending there makes every box start on its count. The closing choices of the military states return 0 but leave militaryState as it was, so the barracks never reopens on its soldier list. Resetting it to 0 there sends layoutMilitiaPanel back to the list.

I only lay the panel out again on the reply when militaryState is 5, so other screens are left alone. I also need GameData to read queue states correctly: 0 and 3 are running, 1 is waiting and 2 is done. The tests should pin down several things. The panel height should equal the militia icon height plus 15, and fiefStatus should reach 0. The soldier list should come back with two rows. A second order of one should be queued. The panel should then list one waiting entry, with cachedBytes of length 2.